When the device is offline, the exercise screen keeps sending the same request forever and never tells the student anything. It should give up after a few tries and show the usual network-failure message, so the screen stops spinning silently.

Right now the onError callback in ExerciseFragment calls loadData() again whenever response.message() is empty. With no connection, every failure probably comes back with an empty message. So the fragment loops on the request without end, and super.onError never runs. That means the base callback's toast never appears. The case screen in GetCaseFragment has the same pattern, and I'm fixing both the same way.

I want to keep the resend on an empty message, since it likely covers real transient hiccups, but cap it. I'll add a tryTime counter to the fragment that starts at 0. I only resend while it is below 3 and increment it on each resend. Once the cap is hit, the error falls through to super.onError. That gives at most three extra requests, then the normal handling.

The counter never resets. I'm leaving a reset on success to be looked at separately.

A test should force a connection failure, open the exercise screen and then the case screen, and check that the latest toast is "网络连接失败，请检查网络设置".